The registration API interface imports its HTTP annotations and JSON body type from packages named `jr` and `cd`, which are unclear and probably do not resolve in the build. It should use Retrofit's annotations and Gson's `JsonObject` so the interface compiles and Retrofit can process it.

Right now the interface pulls `Body`, `FieldMap`, `FormUrlEncoded`, `GET`, `Headers`, `HeaderMap`, `POST`, `QueryMap` and `Url` from `jr`, and a type called `m_2` from `cd`. Retrofit only recognises its own annotations from `retrofit2.http`, so even if these names resolve, the service would probably fail when Retrofit builds it. The methods here already use the plain annotation names, so I can point each import at `retrofit2.http` and leave the method declarations alone. For `m_2`, I import `com.google.gson.JsonObject as m_2`. Renaming every use to `JsonObject` would touch every signature, and the repositories that pass these bodies use the same alias, so their types still match.

The same import fix is needed in the other API interfaces and repositories. Some of them use short aliased annotation names like `a_2` or `f_2`, and those map to the matching Retrofit annotation by alias. A test should create this interface through Retrofit with a Gson converter and check that it builds. It should also check that a `FieldMap` method is accepted only with `FormUrlEncoded`.